Shutting down the OTA request manager is unreliable. The exec thread can stay asleep after shutdown is requested, and the drain wait can end while requests are still queued. Shutdown should wait for the queue to empty, up to its time limit, then reliably stop the worker.

Today shutdown polls `getNextAvailableRequest() != null` until `SHUTDOWN_DELAY_TIME` runs out. That asks whether a request can be started right now, not whether the queue is empty. It probably returns null while requests are still waiting on a busy or dead device, so the wait ends early. It may also have side effects I need to check. I'll test `otaRequestQueue.isEmpty()` directly instead. After the wait, `shutdown` is set and `notifyAll()` is called on `this`. The exec thread probably waits on `mutex`, so that notify never reaches it. Plain `shutdown` also isn't guaranteed to be visible across threads.

So I'll make `shutdown` volatile and notify inside `synchronized (mutex)` with `mutex.notifyAll()`. I'll confirm the worker's wait loop uses `mutex` and re-checks `shutdown` after waking. `BleRequestManager` has the same drain check and non-volatile flag, so it needs the same fixes. A test should show the worker thread ends soon after shutdown while it is blocked waiting.